Several note activities handle onActivityResult request codes as bare literals (28, 1024, 1001), copied from the shared base activity's codes. The repeated magic numbers are hard to read and can silently drift from the base. Each handler should use the base activity's named request codes instead.

In this activity's onActivityResult switch, three cases use raw integers. 28 reads "file_path" and uploads it, 1024 passes the "bundle" extra to penFragment.insertImg, and 1001 hands data.getData() to penFragment.setInsertPhotoUri. These numbers probably match request codes declared in BaseNoteActivity, though the comments elsewhere only spell out the numbers. Nothing in the code ties them together, though, so a renumbering in the base would break these handlers without any warning. The fix is to refer to the inherited constants IMAGE_PROCESSOR, CHOOSE_PICTURE_ACTIVITY and SELECT_PICTURE. Local copies would only duplicate the problem.

The same literals appear in the sibling activities, and comments in PaperAnswerActivity and ExamActivity spell the numbers out, so those comments need to be reworded too. Java switch labels must be compile-time constants, so each of these must be a final int initialized to a constant. That needs a look in the base class. Case bodies and ordering stay as they are. A test should confirm that each code still dispatches to the same penFragment or upload call, and that the inherited values are distinct from each activity's own codes such as UPLOAD_FILE and TAKE_PHOTO.